The alert dispatch tests don't cover the configurable alarm delay. When a delay in seconds is set in the alert settings, a threshold violation should raise the alarm notification only after it has lasted that long, not on the first out-of-range sample. That behaviour has no test today, so a regression could slip through unnoticed. I want a test proving that no notification appears at first and that the alarm is posted once the delay has passed.

The existing tests in AlertDispatcherTest drive AlertDispatcher.dispatch with a Device built from a DeviceHeader and a TimedSamples reading. They then check the shadow NotificationManager, for example that an in-range value of 9.7 yields zero notifications. I'll follow the same setup. I initialise the startup provider, reset AlertManager.state to a fresh AlertDispatchState, and point ViolationChecker at the ECLERK_M_T channels with one enabled channel whose maxStr is "8". I set "mobile.alert.delaySec" to 1 and turn sound off, so only the delay path is exercised.

The test dispatches 9.5 and asserts no notification yet. It then waits past the one-second window and dispatches 9.6, and expects notification id 1001 titled "Тревога". Both timestamps are 0L, which implies the delay is measured on wall-clock time rather than on sample timestamps. I should confirm that against the dispatcher, because a check based on sample time would make this test fail. A real sleep of 1100 ms is crude but simple, and it avoids guessing at a clock abstraction the code may not have. Settings persist between tests, so at the end I put the delay back to 0 to keep the other tests independent. The reset won't run if an assertion fails first, though, so a finally block or an @After cleanup would be more robust.